When a user has previously denied phone access and then taps the call-consignee row, they only see a toast explaining why phone access is needed; no permission prompt appears. They should get the explanation and then the system prompt right away, so they can grant access and place the call.

Right now, when CALL_PHONE isn't granted and ActivityCompat.shouldShowRequestPermissionRationale returns true, the code logs and shows the "phone_access_needed" toast, then stops. The existing comment admits that the user has to tap the row again to get the prompt. In practice that reads as a dead tap. Only the other branch, where no rationale is needed, asks for the permission.

The fix is to keep the toast and then call ActivityCompat.requestPermissions with CALL_PHONE and MY_PHONE_PERMISSION_REQUEST_CODE in the rationale branch too. I'll also reword the comment. A dedicated rationale dialog that asks before requesting would be more elaborate, but the toast already gives the reason and is short-lived, so requesting right after it keeps the change small. Both branches use the same request code, so the existing result handler should cover this path unchanged, though I'll double-check it. A test should check that with a rationale due, the toast still appears and a CALL_PHONE request is issued on that single tap.